RawValueTypeAdapter is built on a local JsonValueAdapter base and a TokenType enum instead of Gson's own adapter API. So it cannot be registered with Gson the way other adapters are. It should plug into Gson directly and keep reading nulls, booleans and other values as it does today.

Right now RawValueTypeAdapter extends JsonValueAdapter and compares reader.peek() against TokenType constants. On NULL it consumes the null and yields null. A non-BOOLEAN token returns reader.nextString(). A boolean is turned into its string form with Boolean.toString(reader.nextBoolean()). The reader and writer already come from com.google.gson.stream, so the only mismatch is the base class and the token enum. The new InetAddressTypeAdapter already extends TypeAdapter and checks JsonToken.NULL. The ControllerFactory interface hands out Gson TypeAdapter instances, so this adapter should use the same base.

I'll switch the superclass to com.google.gson.TypeAdapter and replace TokenType with JsonToken, using JsonToken.NULL and JsonToken.BOOLEAN. The branching logic stays as it is. The write override and any callers that still expect JsonValueAdapter probably need a look to make sure their signatures match TypeAdapter. A test should pin down three cases: null reads as null, true and false read as the strings "true" and "false", and a number or string token comes back through nextString.